Our list adapters declare they implement an `ExtensionModule` interface. It is imported from odd packages (`u2`, `module`, `adaptermodule`) that differ from file to file. These adapters need real BaseQuickAdapter load-more support, so paging on scroll works consistently across every screen.

Right now ScanReceiptAdapter extends BaseQuickAdapter<UploadReceiptEntity, BaseViewHolder> and also implements `ExtensionModule`, imported from `u2`. Sibling adapters do the same, but they import it from `u2`, `module` or `adaptermodule`. What these packages are is unclear. BRVAH only turns on load-more behaviour for adapters that implement its own `LoadMoreModule` marker from `com.chad.library.adapter.base.module`. So the adapter probably does not get a working load-more module through this marker. Screens that page through data would then lack it.

The fix is to switch the import and the supertype to `com.chad.library.adapter.base.module.LoadMoreModule`. `convert` and the binding logic stay as they are. I'm using the library marker itself rather than aligning everyone on one of the `ExtensionModule` variants. A wrapper would add nothing except another place for drift. The same swap has to be made in every adapter that uses `ExtensionModule`, across all packages.

After that, I still need to check that nothing else references the old packages. I also need to check that callers actually use `loadMoreModule`. A test should confirm that `adapter.loadMoreModule` is available on these adapters.